The conversation reply card still points at the old service locator package and its old lookup call. The service locator has been consolidated in one place with a single lookup method. This view should fetch its image module the same way as the other card views, so the build compiles consistently.

ReplyConversationView imports ServiceLocator from com.dalmelia.zmgm.service. In createView it obtains its ImageModule through ServiceLocator.get(ImageModule.class). The locator now lives under com.dalmelia.zmgm.init and exposes getService. The sibling card views are being moved over in the same way, so this file has to follow or it stops compiling. I switch the import and call getService. Like NewsConversationView, LetterConversationView and CommentItemView, I cast the result to ImageModule. That cast is probably needed because getService may not return a generic type. Register2Activity assigns it without a cast, though, so the return type still needs a check.

The rest of the view is untouched. The findViewById wiring and the other fields remain as they are. A useful test inflates ReplyConversationView with an ImageModule registered in the locator. It should then confirm that createView returns a view with a non-null imageModule, and that the cast does not throw at runtime.